The null checks in ColorFilterConsumer and the other player and home classes go through an unclearly named helper, g_2.a, whose intent can't be read at the call site. They should use the standard, self-describing Kotlin null-check calls so readers can tell what each check guards.

Right now ColorFilterConsumer.accept calls g_2.a(obj, "it") before casting obj to Boolean and tinting the icon with color_de4400 or color_c1c1c1 through SRC_IN. The name g_2.a says nothing, and the same single name covers several different checks elsewhere. There is the two-argument expression check, a bare g_2.a() that precedes an explicit throw null, and a one-string form for parameters. Here it is the two-argument form, so it maps to Intrinsics.checkExpressionValueIsNotNull with the same "it" label.

I am doing this across the codebase rather than renaming g_2 itself. The standard Intrinsics names are what other Kotlin-derived code expects. In the other files the bare form becomes Intrinsics.throwNpe and the parameter form becomes checkNotNullParameter. In this file only the import and the one call change, and the branching and tint logic stay as they are. A test should pin that a true value applies color_de4400, a false value applies color_c1c1c1, and a null input still throws before any tint is applied.